Deleting an address crashes the address screen when the user has no default address set. The delete-success handler assumes a default address always exists. Deleting should work whether or not a default is set. A missing default should just mean the deleted address wasn't the default.

After a delete succeeds, the code runs a Runnable. That Runnable compares addressId against UserSession.getCurrentUser().defaultAddress.getAddressID() to decide isDefaultAddress. It has to do this before the list entry is removed, while position still points at the deleted address. The comment there admits defaultAddress is read with no null check. A user who never chose a default, or whose default was cleared, gets a NullPointerException at that line. The success popup and the rest of the handler never run.

The smallest fix is a null guard on defaultAddress inside the same condition. When it is null, isDefaultAddress stays false, which is right: nothing can be the default if no default exists. I'll update the comment to say this. I'm leaving getCurrentUser() unguarded, since this screen probably requires a logged-in user, though that still needs a look. A test should delete an address with defaultAddress null and check there is no crash, the popup shows, and the address is treated as non-default. A second test should confirm that deleting the actual default still gives isDefaultAddress true.